The Sig ad adapters implement the SDK listener callbacks with parameters named p0, p1, which say nothing about what they carry. This holds for the splash adapter and for the reward video, interstitial and full-screen video adapters. A reader of onSplashAdLoadFail or onRewardAdRewarded has to look up the SDK interface to learn which argument is the error, the reward info or the placement id. The callback parameters should have names that say what they hold. Behaviour must not change at all, including logging, failure reporting and the existing non-null assumptions.

In the splash adapter, every listener override takes generic parameters. The single-String callbacks (click, close, load success, show, skip) receive what is probably the placement id as p0. The two error callbacks, onSplashAdLoadFail and onSplashAdShowError, receive a WindAdError? as p0 and a String? as p1. The error callbacks log p0?.message and then call handleFailed(p0!!.errorCode, p0.message). Nothing is wrong at runtime. The problem is that the names hide what each argument means. The KDoc on onSplashAdShowError talks about "a non-null error", and the body makes you map that to p0 by hand.

I am renaming in place. The WindAdError goes to error, the String goes to placementId, and in the reward adapter WindRewardInfo goes to rewardInfo. I could instead add local vals or wrap the listeners, but that adds indirection for a purely cosmetic problem. Kotlin parameter names on overrides are not part of the JVM signature. Kotlin only warns when override names differ from the supertype's, so the rename does not touch overriding, and these callbacks are invoked by the SDK, not by named-argument calls in our code. The `!!` on the error stays exactly as it is, because changing the null handling is out of scope here. A renamed reference must also be updated wherever it appears in a string template, such as the preload-fail log in the reward adapter that interpolates the placement id.

I am applying the same names across the reward video, interstitial and full-screen video adapters so the Sig adapters read consistently. No test should see a difference. Existing tests of the success, failure, skip and close paths, if there are any, should pass unchanged. A compile, plus checking that the log text still renders the error message and placement id, is the real verification.